In SmithPanel, the private helpers that refresh the probe readout and apply control checkbox changes are named cricket_1 and cricket_2. The names say nothing about what the methods do, so anyone reading itemStateChanged or the constructor comments has to open each body to follow the flow. They should get descriptive names, with no change in behaviour, and consistent with the sibling panel class.

Right now itemStateChanged just forwards the event to cricket_2. cricket_2 checks whether the source is scon.imp or one of the other checkboxes, sets the modes, pushes values to the readout, and repaints sc and sm if they are visible. cricket_1 reads the Z and Gamma probes from sc, switches sp to mode 2, and sets the formatted z and Γ strings. The names are opaque, and the constructor comment even says the controls are "routed through itemStateChanged to cricket_2", which points readers to a meaningless label. I'll rename them reflectControls and showProbeValues, because that is what they do, and SmithPanel2 gets the same names so both panels read alike.

This is a pure rename. Both methods are private, so outside callers can't be affected. Still, I need to catch every internal reference: the itemStateChanged call, any call to cricket_1 elsewhere in this class (probably from the mouse handlers), the "end of" trailer comments, and the constructor comment. Compiling is the real check, since a missed caller of a private method fails to build. Behaviour shouldn't change at all: toggling each checkbox and moving the probe should give the same readout as before.